Era abbreviations after a year are only spelled out at the very end of a text. "125 BC" alone becomes "125 Before Christ", but "In 125 BC the city fell" keeps "BC", and the same goes for "AD", "aC", "dC" and "EC", and for "A.D. 188" followed by more words. Worse, an abbreviation glued to more letters, such as "125 BCE", gets half-expanded into nonsense. Spanish, English and German date readings should expand these abbreviations wherever they stand alone, and leave longer words untouched.

Every era rule in DateFilter ends with the same tail, `($|\B)`, meant as "end of text, or the abbreviation is complete here". `\B` matches only where there is no word boundary, so its meaning depends on the character before it. When the pattern ends in a period, as in "d. C." or "a. de J. C.", the period is a non-word character. A following space or comma is also non-word, so `\B` holds. A following letter creates a boundary, so `\B` fails. For those rules the tail does roughly what was intended, more by luck than by design.

The trouble is in the rules whose last matched character is a word character: "aC", "dC", "AD", "BC", "EC", the year digits in "A.D. 188", and the German "nC." and "vC." forms whose final `.` matches any character. After a letter or digit, `\B` holds only if the next character is also a word character. So "125 BC" matches at end of text through `$`, but not before a space or punctuation. It does match in "125 BCE", where the replacement leaves "Before ChristE". With `[0-9]{1,5}`, a six-digit run after "A.D." is also cut after five digits, because `\B` holds inside the run. The behaviour is inverted exactly where the abbreviation is most common, in the middle of a sentence.

What the rules need is "not followed by a word character", whatever the last matched character is. A negative lookahead `(?!\w)` says that directly. It behaves the same after a period as after a letter or digit. I considered `\b` as the obvious counterpart, but it has the mirror-image problem: after "C." followed by a space there is no boundary, so the period-ending rules would break. The lookahead is the only uniform choice. I keep the `$|` alternative in front of it even though the lookahead already succeeds at end of input. It is harmless, and it keeps the tail recognisable.

Because the lookahead does not capture, the group structure stays the same. The tail is still the last capturing group in each pattern, and now it always captures the empty string. So the replacement strings referencing `$4` or `$5` need no edits, and they keep reproducing nothing after the expansion. The SigloMilenioMatcher rule above them is not touched. Since the same fault sits in every era pattern across Spanish, English and German, I change them all together rather than only the ones that are visibly broken. Otherwise the period-ending rules would keep their accidental semantics.

There are a few edge cases. `\w` in Java is ASCII-only unless the Unicode class flag is set, so an accented letter right after an abbreviation probably still counts as "not a word character". That was equally true of `\B`, so nothing gets worse, but it is worth a look if false positives show up. "E. C." with `(?i)` and the German `(?-i)` sections keep their case handling. Only the trailing condition changes.

Tests should cover mid-sentence cases in each language: "In 125 BC the", "1212 AD,", "A.D. 188 was", "300 aC y", "50 dC.", "85 EC" followed by a word, and "38 n. Chr. und". They should assert full expansion with the following text preserved exactly. Negative cases should cover "125 BCE", "300 aCx" and a six-digit run after "A.D.", which must stay unchanged. End-of-text inputs should still expand as before.